The filmography visibility observer only works for CastDetailsActivity, because it reaches into that activity's view binding. Other screens that show a cast member's filmography recycler can't reuse it. It should work with any activity that has a filmography recycler, so the show/hide logic isn't duplicated.

Right now CastObserver holds a CastDetailsActivity and, in onChanged, casts the value to a List and sets activity.binding.filmographyRecycler to GONE when the list is null or empty, otherwise VISIBLE. That typed field and constructor parameter and the binding access are the only things tying it to one activity class. If I loosen the field and constructor to plain Activity and look the view up with findViewById(R.id.filmography_recycler), any activity whose layout has that id can use it. I'd rather not add an interface that each activity implements, since lookup by id is enough here. The null/empty rule stays as it is, and the kind field stays unused by the logic.

One catch: findViewById returns null when the layout lacks that id, which would throw. So every host layout needs that id, and I still need to check that it matches the id the binding generated. Callers passing CastDetailsActivity keep compiling. A test should check GONE for null and empty lists and VISIBLE for a non-empty list, on an activity other than CastDetailsActivity.